The option trading tests keep their own copies of the screen helpers (collecting visible texts, clicking a table cell by its label, and similar) next to the shared helper class that the rest of the test suite already uses. Even the option quote test mixes the two, calling the shared text collector in one place and the local one elsewhere. I want every option test, starting with the quote test, to rely only on the shared helpers so the duplicates can go away. This leaves one implementation to maintain and keeps the tests from drifting apart.

Right now the quote test calls `texts(screen)` and `click(view, label)` without qualification. These are probably static imports of helpers kept in the option package's `TradeScreens`. The `contractHome`, `monthsChainSortAndRefresh` and the call-chain test all go through them. The call-chain test already uses `Screens.texts(calls)` and `Screens.texts(puts)` for its assertions, so one file uses two helper sources for the same job. That is the inconsistency I want to remove.

The reason to act now is that I'm stripping the generic view-walking code out of `TradeScreens`. Its `View`, `ViewGroup`, `AdapterView` and `ListView` imports and its `paused` set are going. After that it only holds the trade-specific setup, such as creating a trade account and logging in. Once the helpers are gone, the unqualified calls here stop compiling, so each call must point at `Screens`.

I could add static imports of `Screens.texts` and `Screens.click` and leave the call sites alone. I'd rather write the class name at each call. The same file already calls `Screens.texts` that way, the sibling order and records tests are moving to `Screens.next`, `Screens.toast` and similar in the same style, and the qualified name makes it obvious the helper is shared and not option-specific. The static import block at the top of this file probably still pulls in the old names, so it needs a look and trimming once those helpers no longer exist in `TradeScreens`.

The edge cases are behavioural. The quote test depends on the text collector gathering every visible string in the activity's view tree, including table rows built by adapters. That is how it finds "111", "3364", or the refreshed "115" inside `TestServer.idleUntil` loops. It also depends on the click helper finding the cell whose text equals "昨结算" or "171" inside the given table and performing a click on it. I need to confirm the shared versions descend into adapter-backed lists and click the same target the local ones did. Otherwise the sort assertion on `quote.orderByName` or the started intent's `contractName` would quietly change meaning. The `login()` helper and the looper idling stay as they are.

The existing assertions are the test here. `contractHome`, `monthsChainSortAndRefresh` and the call-chain test should pass with their expected strings untouched. The order and records tests, switched to the same shared helpers, must pass too. A failure in any of them would point to a difference between the removed local helper and its shared replacement, not to a change in the app.